When the app's process is killed in the background and the user returns, the main screen comes back with a saved state but the start flow is never configured. The user ends up on a broken or blank start. Restoring after process death should run the same start-up setup as a fresh launch.

In onCreate of MainCalbeRio, the start-up work (initTagDebug, configureStartFlow, configureAppStart) runs only when savedInstanceState is null. That covers a first launch and skips plain rotation, where the view model survives. After process death, though, the bundle is non-null while mainActivityViewModel is brand new. Its startFlow has never been set, so nothing drives the start of the app. The bundle alone can't tell rotation apart from process death. The view model's own state can: startFlow.value is null exactly when this instance never ran configureStartFlow.

So I will run the block when the bundle is null or startFlow.value is null, and add a comment explaining the restore case. I'm choosing this over persisting a flag in the bundle because the view model is the thing that actually lost the state. One thing still needs a look: configureStartFlow has to set startFlow synchronously, or a rotation mid-setup could run the block twice. Tests should cover three cases: cold start runs the block, rotation skips it, and recreation with a saved bundle but a fresh view model runs it.